The filter dialogs and the settings dialog each reach the shared asset loader, the layout constants and the colour-tint service under different names. One uses `assetLoader.manager`, another `assets.manager`, another `assetLoader.assetManager`. Widths appear as `panelWidth`, `screenWidth` or `viewportWidth`, and the vertical anchor as `baseY` or `viewportHeight`. The shared resources now expose a single name for each of these, and this filter dialog no longer lines up with them. It should build and behave as before. It should place itself, size its sliders and apply the chosen tint exactly as it does today, using the shared names.

This dialog builds itself entirely from globals. It fetches the skin and texture atlas through `GameResources.getInstance().assetLoader.manager`. It sizes the window and every slider row from `Layout.panelWidth` and `Layout.margin`. It anchors its y position on `Layout.baseY` plus 70 plus `Layout.padding`, minus 400. On confirm, it pushes the previewed colour to `GameResources.getInstance().colorService.setTint` before calling `applyColor`. Most of those references use a name that differs from what at least one sibling dialog uses for the same thing.

The need is consistency with the shared resource and layout holders. The sibling dialogs are moving to `assetLoader.assets`, `Layout.width` and `Layout.bottomBarHeight`. They were on `assets.manager`, `assetLoader.assetManager`, `screenWidth`, `viewportWidth` and `viewportHeight`. So this file has to follow, or it will stop compiling once the old names go away. The tint call similarly moves from `colorService` to `screenControl`. Whether that object also does other work I still need to check, but the call signature stays the same: three colour components plus `true`.

I could leave old names in place as aliases on the holders and not touch every dialog. That would keep several spellings for one value alive, which is the confusion I want gone. A pure rename at each call site is mechanical and easy to review, and it keeps the arithmetic untouched. I am not factoring the long `GameResources.getInstance().assetLoader.assets.a(...skinPath, Skin.class)` chain into a local skin variable either. That would be nicer, but it mixes a structural change into a rename. The other dialogs keep the same repeated form, so doing it in one file would make them diverge again.

The risky part is whether the new names carry the same values as the old ones. `panelWidth` becoming `width` only preserves layout if those were already equal. The same goes for `baseY` becoming `bottomBarHeight`. Probably they were, since several dialogs that used different names for their width now converge on `width`, but I still need to confirm this against `Layout`. The comment above the position call still speaks of `baseY` and works the offset out to -320 for particular values. After the rename, that comment names something that no longer exists, and its numbers should be checked against the current `bottomBarHeight` and `padding`. `Layout.margin` and `Layout.padding` keep their names, so the slider heights of `margin * 2` and the preview cell padding are unaffected.

Everything else that touched the old names must move at the same time. That means the other filter dialog copies, the settings dialog, `GameResources` and its asset loader, `Layout`, and whatever class previously provided `colorService`. A leftover reference in any of them will fail the build, which is at least loud. A silent value change is what I worry about more.

A test should pin down the dialog's geometry and behaviour. The window height is 260, and its x is minus half its width. Its y equals `bottomBarHeight + 70 + padding - 400`. Each slider, bar and group cell is `width - margin` wide. The preview cell is a third of that. Confirming the dialog should call `setTint` on `screenControl` with the preview's colour components and `true`, then call `applyColor` with the same components.